The level-2 spelling tests for letter ball "a1" check very little. The practice test makes one wrong tap and one right tap, then stops. The spelling game that follows it has no test at all. Its taps are timed by waiting one second on the clock, which is fragile. I want the practice game played through all its rounds until it closes. I want the spelling game played through every word, checking that a wrong part fades away without counting, that the result is stored on the server, and that "next" opens the level's exam. The spelling game should also play its card sound.

Today the test has a single case. It enters the planet, skips to the practice page for "a1,8", and clicks the root layout once to dismiss the guide. It then taps the first letter family and waits for it to go invisible, taps the first non-wrong family, and asserts its text is "ad". The `tap` helper works only by time: it waits until a second has passed since it was called, then performs one click. It never checks whether the page is ready to take a tap. So if the page is still busy, with the guide voice, an animation or the throttle, the click is silently dropped and the later await hangs or fails.

I want `tap` to be driven by the page's own state. I'll pass it a BooleanSupplier that says whether the page takes taps: `root.clickEnable` on the practice page and `isScreenClickable` on the spell page. The helper first waits for the supplier to turn true. Then, inside an await, it clicks and checks whether the supplier went false, so it keeps clicking until the tap is actually taken. That absorbs the one-tap-a-second throttle without guessing at the clock. I could keep the clock-based wait and make it longer, but that only moves the race somewhere else.

The guide also needs care. It appears only after the guide voice, so clicking the root straight away can land too early. I'll wait for `root.clickEnable || root.hasOnClickListeners()` before clicking. For the full practice run, I tap the wrong family first and wait for it to turn INVISIBLE. Then, for two rounds, I tap every family that is not wrong and wait until either the activity is finishing or `mLetterInformationList` has been replaced. The second round shuffles other families onto the letters, so I'll pin the third letter's text as "ad" in round one and "aby" in round two. The test ends by awaiting `isFinishing`.

The new spell test starts `Level2HaveSpellActivity` from the planet the way the controller does, and waits for `isScreenClickable`. The six part TextViews and their six circles split into three left slots and three right slots. For the wrong tap, I look at the first round's `getLeftCorrectWord` and choose slot 1 if slot 0 already shows the correct word, otherwise slot 0. Then I wait for that part's alpha to reach 0 while the screen is clickable again, and assert that `getCorrectTimes` is still 0.

For each word in `mData.round`, I tap the left circle whose text matches the left correct word and the right circle whose text matches `getRightCorrectWordFamily`. Then I wait for the correct count to reach the round number plus one. After that the settlement view should appear in the window's decor view. The server's `phonicsStars` for the phone number and unit should be above zero, and clicking `phs_settlement_next` should start `ReadActivity` with "from" equal to "a1,8" and finish the spell page.

On the app side, the spell activity passes an empty `play` block where the card light sound belongs, so I'll pass `PlayCardLightSound` there. Playing to the end may depend on that sound's callback, but that still needs a look. I'm also pinning the test configuration to a landscape 960×540 dp screen. These games are laid out for landscape, and the fly-to-airship and card animations probably need real view sizes to finish.